Clearing a user's session leaves stale thread-dump analysis results behind. Uploads now store their results under keys prefixed with the upload's timestamp, "<ts>-fastThreadAnalysisResult<n>" and "<ts>-ComparativeAnalysisResult". The clearing routine still looks for the old unprefixed names, so old results pile up and can leak into later reports. Clearing should remove every upload's results, whatever its timestamp.

Today clearSession removes "error", the unprefixed "ComparativeAnalysisResult", and "fastThreadAnalysisResult1" upward. That loop stops at the first missing index and never goes past 99. Upload results are now stored as "<ts>-" plus the name, with ts being the request parameter. Those exact names never exist any more, so nothing but "error" gets removed. Probing indices under a prefix won't help either, because clearSession has no request and doesn't know which ts values exist. There may also be several uploads in one session.

So I'll walk session.getAttributeNames(), copying the enumeration into a list with Collections.list so I can remove attributes while iterating. I'll drop any attribute ending in "-ComparativeAnalysisResult" or matching ".*-fastThreadAnalysisResult\d+". This also removes gaps in the numbering and indices above 99. The pattern needs the dash and trailing digits, so unrelated attributes survive. A test should put results from two different timestamps, including a non-contiguous index, plus an unrelated attribute into the session. After clearing, every result and "error" should be gone and the unrelated attribute should remain.